Several fragments have private and public methods whose names describe something they do not do. In the customer registration screen, the method that starts a reverse-geocode lookup is named as if it creates a location request. The one that picks the first stored company is named as if it checks Play Services. The one that returns the company's primary colour is named as if it builds an API client. Other fragments reuse the same three names for still other jobs. The behaviour is fine. The names mislead readers and invite wrong edits, so each should say what its method actually does.

In the registration fragment, three methods carry names that have nothing to do with their bodies. `createLocationRequest` checks `NetworkMonitor` for a connection and, if there is one, starts a `ReverseGeocodeTask` for `lastLocation`. It is called from `onLocationChanged` and from the home and work "update location" clicks. `checkPlayServices` takes the first entry from `getSession().getCompanies()` as `company`, and `onCreate` calls it after `connectApi()`. The public `buildApiClient` returns the company's primary colour, falling back to #7E57C2. `applyCardColors` uses that colour for the cards, and so does the builder that launches the picker activity.

The cause is plain naming drift. The same three names appear in `PromoDashboardFragment`, `AssetsFragment` and `EWalletFragment`, and most of the time they mean something different. In one file `createLocationRequest` opens a Wi-Fi settings dialog; in another it saves an e-wallet. `PaymentOptionsFragment` even exposes its factory under that name. Someone reading `buildApiClient()` inside `applyCardColors` cannot guess that a colour comes back. The result-handler Javadoc also says the geocode was started by `createLocationRequest`, which makes the confusion worse.

I am renaming rather than adding comments. Most of these methods already have accurate Javadoc, and the names still mislead at every call site. The new names follow what each method does. `fetchAddressFromLocation` matches the reverse-geocode fragments, `loadCompany` matches the dashboard, and `getPrimaryColor` sits beside the existing `getPrimaryTextColor`, whose parse rule its Javadoc already refers to. The duplicated fetch-address and load-company bodies across fragments suggest pulling them into `BaseFragment`. That would tie unrelated fragments together and is a behavioural refactor, so it stays out of scope. Every fragment is renamed in the same pass, so no old name survives anywhere to be mistaken for the new meaning.

Bodies, conditions and call order stay exactly as they are. `onCreate` still calls `connectApi()` before loading the company, and the comment pairing it with `disconnectApi` in `onDestroy` still holds. The fetch still needs a non-null `lastLocation`, and it still does nothing while offline. The two click handlers keep guarding on `homeLocation` and `workLocation` being non-null before fetching. The Javadoc on the address callback is updated to name the new method.

`getPrimaryColor` is public, so any caller outside this file that uses `buildApiClient` on this fragment has to be found and updated. The compiler will flag those. Anything that reaches these methods through reflection or string lookup would not be flagged, so that still needs a look. The shown fragments get updated in the same change: `PaymentOptionsFragment.createLocationRequest()` becomes `newInstance()` at its dashboard call sites, and `EWalletFragment`'s factory becomes `newInstance` too.

Since this is a pure rename, tests should pin down behaviour that must not move. `getPrimaryColor` should return #7E57C2 when there is no company or its primary colour is empty, and the parsed colour otherwise. After `onCreate`, `company` should be the first session company. The address fetch should start a reverse-geocode only when the network monitor reports a connection. A clean build across all touched fragments is the main check that no call site was missed.